On the "add merchant" company-choice screen, the company rows from an earlier answer stay on screen and can still be tapped after a later answer comes back with no companies or with a null list. A later empty or refused list should clear the old choices and show the empty view. Otherwise users can pick companies that are no longer offered.

Right now showMerchantChoices clears the choices list and then calls addAll(beans) without checking for null, so a null list would throw right there. For an empty list, it builds a new AddMerchantChoiceAdapter with the shared empty view. But it sets that adapter only when rv.getAdapter() is null. So once a filled adapter is attached, a later empty answer never replaces it, and the old rows stay clickable with their click listener. The comment even says the empty adapter goes in only when the view has none yet, which is exactly the bug.

The fix is to always set the new adapter in the empty branch, and to guard addAll against null. I am not trying to update the old adapter's data in place. Swapping adapters matches what the non-empty branch does and drops the old click listener along with the rows. I also need to rewrite the comment. The test should open the screen, wait for companies to load, call showMerchantChoices with an empty list, and check that the adapter data is empty. A second case should check that when the server refuses the company list, the business reason shows as a toast.